The factory test for the EP3 case checks that the returned controller is the EP2 class, while its failure message and comment say it should be the EP3 controller. It should check for the EP3 class so that it really confirms the factory picks EP3 when the MIV is not less than EP3.

In this test the stub's mivCheckValue is set to 0, which the comment says makes the stub report the MIV as not less than EP3. The test then calls EthernetMonitoringDataSubLevelFactory.getEthernetMonitoringDataSubLevelController(). Its assertion message names EthernetMonitoringDataSubLevelControllerForEP3, yet the instanceof check is against EthernetMonitoringDataSubLevelControllerForEP2. It looks like a copy-paste slip from the EP2 test. The assertion therefore checks for the wrong class. Either it fails against a correct factory, or it passes only because the factory gives back the wrong controller.

The fix is to check against the EP3 controller class, which matches the message and the stub setup. I won't touch the message or the stub value, since they already describe the intended case. The factory should probably still be checked to confirm it really returns the EP3 controller for this MIV. If the two controller classes are related by inheritance, the instanceof check may not tell them apart, and that also needs a look.